MinotroEnterView crashes during inflation when a layout leaves out its normal or focus text colour attributes, and also when no text resource is given. A bare instance in XML should work. Missing colours should fall back to the theme's default normal and focus text colours, and a missing label should simply leave the text empty instead of throwing.

Today both text colours are read by passing a default to typedArray.getResourceId and handing the result to getResources().getColor. The default is getResources().getColor(R.color.minotro_text_normal_color), which is a resolved ARGB value, not a resource id. So when the attribute is absent, getColor receives a colour value as if it were an id and throws. The fix is to pass the ids R.color.minotro_text_normal_color and R.color.minotro_text_focus_color as defaults, so the lookup is always id-to-colour. Another option is to switch to typedArray.getColor with a colour default. I keep the getResourceId approach because the attributes are named and typed as colour resources. That keeps the change small and keeps the existing recycle ordering valid.

textRes defaults to -1, and textView.setText(-1) would throw a resource-not-found error. I guard it with textRes > 0 so that both -1 and 0 leave the label empty. The image resources also default to -1 and go straight into setImageResource. That probably needs a look, but I am not changing it here. A test should inflate the view with no colour or text attributes and assert that it does not crash. It should also check that the text colour equals the resolved default normal colour and that the label is empty.